In the privacy dialog, the local variable named `screenHeight` actually holds half the screen height, and a comment has to warn readers about that. The name should say what the value is, so the scroll-height cap reads correctly without needing that comment.

Inside `tvDesc.post`, the dialog reads the description's height and compares it with `ScreenUtil.getScreenHeight() / 2`. If the text is taller, it sets the `scroll` layout params height to that same value. The value is stored in a variable called `screenHeight`, which suggests the full screen, and a comment explains that it really holds half. The name invites a misreading, for example someone later dividing by two again or thinking the cap is the whole screen. The comment only patches over the misleading name.

I'm renaming it to `halfScreenHeight` and deleting the comment, since the name now says what the comment said. I'm not changing the logic. The strict `>` comparison, the division by two and the `setLayoutParams` call all stay exactly as they are. Nothing else depends on this local variable. A test would only need to confirm that text taller than half the screen still caps the scroll view at half the screen height.